The fragment code is hard to read because local names are copy-pasted placeholders. Every fragment launched from a click handler is called `fragmetLIST`, whatever its type. Path arrays pass through throwaway names like `stockArr` and `arrayy`. The same thing happens in sibling fragments, with names such as `restoredText`, `contacts` and `sbb`. I want these locals renamed to say what they hold, and the leftover redundant assignment removed. Behaviour must not change: the same fragments replace the container, and the bundles carry the same keys and values.

In LocalVideoFragment, two click handlers build a fragment and call `replace(R.id.container, ...)` on it. One builds a MoreFragment and the other a LocalVideoListFragment, and both store it in a local called `fragmetLIST`. The misspelled name carries no type information, and reading either handler means scanning back to find what was actually built. I'll name each after its type, `moreFragment` and `localVideoListFragment`. Each name is local to its own handler, so there is no clash. The same fix applies to the parallel handlers in MoreFragment and LocalVideoListFragment.

The folder-click path converts `modal.getSongspath()` into a String array. Right now it goes through `arrayList`, then `stockArr`, then an extra alias `arrayy` that adds nothing. I'll collapse that to `paths` and `pathArray`. The `toArray` call and the cast stay exactly as they are. I considered passing `paths` to `putStringArrayList` instead of calling `getSongspath()` a second time. I'm leaving that call alone, because the comments say "list" and "song_list" must share one order, and I'd rather not change how the data is sourced in a pure rename.

The bundle keys "fname", "list" and "song_list" must stay byte-identical, since LocalVideoListFragment reads them. `setArguments` still has to be called on the renamed variable before `commit`. A manual check covers it: tap a folder and confirm the list shows its videos in the right order, then tap a video and confirm the player receives the matching path. Also tap the "more" entry and confirm MoreFragment still appears.